When the keyboard dialog closes and there was no previously focused component, nothing in the main KvFrame gets focus, so keyboard input goes nowhere until the user clicks. The frame's first component should get focus in that case, just as it does when restoring the previous owner fails.

On close, the code first checks whether another window was activated and `activated` and `prevFocusOwner` are both non-null. If so, it asks `fm.requestFocusOnComponent(prevFocusOwner)`. In the following branch, which handles the `KvFrame.getInstance()` case, it calls `fm.focusFirstComponent(kvFrame)` only when `prevFocusOwner` is non-null and the request on it fails. With a null `prevFocusOwner` the whole condition is false, so no focus request is made at all. The comment even says this outright. That leaves the frame without a focus owner.

The fix is to flip the guard: fall back to the first component when `prevFocusOwner` is null, or when refocusing it fails. Short-circuit evaluation keeps a null from ever reaching `requestFocusOnComponent`. The null `kvFrame` check stays as it is, and the comment needs rewording to match. A test should close the dialog with no prior focus owner and check that the frame's first component gets focus. It should also check that an existing owner is still restored, and that the fallback still applies when restoring it fails.